Lighting on the bottom edge of the triangulated height-field mesh is wrong whenever the grid has an odd number of cell rows. The interior vertices of the last row average the wrong neighbouring faces, so shading along that edge shows a visible seam or stripe that does not match the surface. The bottom-edge vertex normals should come from the faces that actually touch each vertex, for both odd and even row counts.

The renderer builds per-vertex normals by summing the face normals around each vertex. For the interior vertices of the last row, `vertexNormalX/Y/Z[rowMax][j]` for j from 1 to colMax−1, it sums three faces from cell row `rowMax - 1` at indices `2*(j-1)+1`, `2*j`, and `2*j+1`, scaled by 2f. Those indices fit a cell row whose triangle split makes the faces touching a bottom vertex start at an odd index. The triangle layout probably alternates between even and odd rows, so the indexing holds for only one parity of `rowMax`. When `rowMax` is odd, the last cell row `rowMax - 1` is even, and each of the three faces that touch the vertex sits one index lower. The current code then picks up the wrong triangles, shifted by one.

The fix I'm choosing is a parity offset, `rowMax % 2`, subtracted from all three indices. It keeps the existing three-term sum and weighting, and it avoids duplicating the loop in two branches. I'll state the row-parity reasoning in a short comment.

For edge cases, when `last` is 1 and j is 1, the smallest index becomes 0, which is still valid. The largest index drops, so it stays in range. The corner assignments that follow, such as `vertexNormalX[rowMax][0]` using face 0, may need the same parity check, and I should look at them. A test should build small grids with both odd and even `rowMax`, then check that each bottom vertex normal matches the sum of the faces that geometrically share that vertex.